The web view screen inflates its layout through ViewDataBinding.inflateInternal and reads the root from the mRoot field. Both are internal details of the data-binding library rather than its public API. The screen is also typed against a binding class in a package the rest of the app is moving away from. Several other screens are being brought onto the standard public inflation path and the app's own binding package. This screen should follow the same conventions so it keeps building against the library's supported surface. Its lifecycle forwarding and file-picker behaviour should stay as they are.

WebViewFragment's onCreateView calls ViewDataBinding.inflateInternal with the fragment_webview layout, the container, false and a null component. It casts the result to FragmentWebviewBinding, keeps it in the public binding field, and returns inflate.mRoot. After that, onResume and onPause pass through to binding.webView, and f0 and onActivityResult check the binding for null, calling g_2.s("mBinding") when it is missing. The problem is that inflateInternal and mRoot are library internals. The public way to do the same thing is DataBindingUtil.inflate followed by getRoot(). HomeFragment and ManualFragment are moving to that path too, and the new element classes and HomeController are written against it from the start.

I will swap the inflation call for DataBindingUtil.inflate(inflater, R.layout.fragment_webview, container, false), keeping the same layout and the same attach-to-parent false. The root will come from getRoot(). I also want to retype everything to WebViewBinding from app.databinding, because the other screens now import their bindings from that package. That type change touches the field, the cast in onCreateView, and the local variables in onResume, onPause, f0 and onActivityResult. I am choosing the public call over keeping inflateInternal because the public call passes the default binding component itself and does not rely on field visibility.

The null handling stays exactly as it is. The binding is still assigned only in onCreateView, so onResume, onPause, f0 or onActivityResult running first still takes their existing null branches. The g_2.j and g_2.i checks keep their current messages. The ViewDataBinding import probably becomes unused once the inflateInternal call is gone, and I should check that. I also need to confirm that WebViewBinding actually exists in app.databinding with a webView field. Since the layout is still fragment_webview, something presumably sets the generated class name and package, probably a class attribute in the layout, and that needs a look. Whatever other code still refers to FragmentWebviewBinding will need the same update.

A test should inflate the fragment and check that the returned view is the binding's root. It should confirm that binding.webView is the AdvancedWebView in the layout. It should also verify that resume, pause and activity-result calls reach that web view.